The chart mapper classes, including the one that pulls the pressure reading from each ForecastItem, implement an interface with the unclear name c.a.d.g and a single method a. They should implement RxJava's io.reactivex.functions.Function with apply instead, so they plug into reactive pipelines under readable, standard names.

Today ForecastItemMetricFunction is a stateless singleton. Its instance() returns it typed as c.a.d.g, and its a(Object) casts the argument to ForecastItem and returns getPressure(), so a null item throws NullPointerException. The interface and method names are unclear. Because of that, the mapper can't be handed to RxJava operators under the type those operators probably expect. The sibling mappers in the chart package have the same problem: the timestamp key function, the list-to-data wrappers, and the handler-bound mappers, though the handler-bound ones hold a captured field and are built through create() rather than being shared singletons. So I'm switching all of them together to io.reactivex.functions.Function with apply, and keeping their bodies unchanged.

For this class I'm leaving apply without a throws clause, since getPressure declares nothing, as the old a did. Still to check: any call sites that invoke .a(...) directly or store instance() in a c.a.d.g variable need to be updated. A test should confirm that apply returns the item's pressure, that instance() always returns the same object, and that a null input still throws NullPointerException.